The click handlers and the broadcast receiver in the music editing activity carry leftover naming noise. The listener parameters are called arg0, the interrupt handlers in the polling loops catch into e1 even though no other exception variable is in scope, and several places store a value in a local only to pass it along on the next line. None of this changes behaviour, but it makes a screen with a lot of repetition harder to read and review. The wish is for conventional names and fewer throwaway locals, with every send, wait and broadcast working exactly as it does today.

In this activity every button listener is an anonymous View.OnClickListener whose onClick takes a parameter named arg0. None of the bodies I am touching read that parameter. music_start packs the song and sends it, music_play sends play or stop, music_cancel calls finish, and bpm_minus and bpm_plus nudge bpm_seekbar. The polling loops that wait for MRS.MODE_WAIT, bounded by MRS.WAIT_LIMIT in steps of 100 ms, all catch InterruptedException as e1 and print its stack trace. The broadcast receiver pulls mIntent.getAction() into a local BroadcastAction that it uses exactly once.

Nothing is broken. The problem is readability. arg0 and e1 read like generated defaults. The capitalised local BroadcastAction looks like a type name. The pattern of building byte[] data from WriteMRSData and then passing it straight to MRS.setBBCall_Data appears three times, in the song send and in both branches of the play/stop toggle, and each time the local serves no purpose. Renaming the parameters to v and the catch variables to e, and passing the WriteMRSData result directly, makes these blocks shorter and more uniform.

I am deliberately not going further. The five near-identical wait loops could move into a shared helper, and the play and stop branches differ in the first payload byte and in the enabled state and alpha they give music_start. Both of those would change structure, and I want this to stay a pure rename and inline that reviewers can check by eye. The loop bodies, the ordering of setStopRadioFlag before polling, and the comments stay as they are. I also leave the existing Log.i call on Song_Pro[1] and the Song_Pro assignments untouched.

The renames need a check for shadowing. Inside onClick, naming the parameter v must not hide any field or outer local named v that the body uses. Inside each catch, e must not collide with another variable called e in an enclosing scope. I need to check this in the lines around each loop, including the loop in the later method near the receiver. The "bounded by MRS.WAIT_LIMIT" wording applies to the loops I can see with that condition; for the two inside music_start and the one in the later method, I will confirm from the full file that they share the same condition rather than assume it. Inlining WriteMRSData is only safe because data is never read again after setBBCall_Data. I need to confirm that in each of the three blocks before removing the local. In the receiver, getAction is called once either way, so folding it into the equals call changes nothing. Keeping the constant on the left still handles a null action.

No other file should need edits, since the names are all local to anonymous classes and method bodies. I still need to confirm that nothing such as a lint baseline refers to these names.

There is no new behaviour to test, so the useful checks are regression ones. Pressing Start and then finishing should still produce the same bytes through setBBCall_Data for command 0x04. Play should send 0x02 with which_user + 6 in the first byte, and Stop should send 0x02 with two zero bytes. The Start and Play buttons should enable and disable with the same alpha values. A connection-lost broadcast should still be re-sent under MRS.BROADCAST_MESSAGE_CONNECT_LOST. Beyond that, a clean build and a quick manual run of the editing screen are enough.